In `OpenedFiles.finish`, the value taken from `file.completionAction` is stored in a local called `nonce`, which misdescribes it. Readers may treat it as a one-time random value instead of the completion action sent with the completion POST. The local's name should match what it holds, with no change in behaviour.

Today `finish` reads the pending request id from `file.pendingRequest` and the completion action from `file.completionAction`, both through `checkNotNull`. It binds the action to a local named `nonce` and passes that to `http.json` for the POST to `/access-requests/$request/completion`. When that call throws `HttpFailure`, it falls back to a GET of the request's state. The name `nonce` suggests a different kind of value than the property it comes from. That makes the fallback logic and the completion call harder to follow.

I rename the local to `action`, matching `completionAction`, and update its one use in the POST argument. I keep the `checkNotNull` and the failure handling as they are; only the name changes. Similar misleading locals in other workflows (enrollment state, endorsement status, upload ids) get the same treatment alongside this. No behaviour changes, so existing tests of the completion path and its lost-response fallback should still pass as they are.